GlacierRestoreSettings keeps its Glacier job state in a field called restoreType, and that field holds bare numbers such as 1, 2, 3, 4 and 5. The name reads like a kind of restore, not the progress of a retrieval job. GlacierDownloadJob already records the same states in jobStatus using the shared GLACIER_STATUS constants. Restore items should use that same name and those same named states, so the poller, the handler, the queue description and the tests all follow one model. Stored option strings must still round-trip, and behaviour must stay as it is.

Right now a restore item's state sits in the restoreType short, with a default of 1. Many places test or set it with magic numbers. The readiness check treats 2 as "poll if due", and only 1 and 5 get the quota check. clearJobState resets 4 back to 1. The handler switches on 1/5 to request and sets 2 or 3. JobStatusPoller sets the field from the SQS status message, and a comment there even notes that it "uses the same mapping, but stores the value in restoreType". TransferJob's description already passes the value to GlacierDownloadJob.statusName. So the numbers are plainly the GLACIER_STATUS_* codes. The only real issue is the name plus the bare literals.

I'll rename the field to jobStatus to match GlacierDownloadJob. I'll also replace the literals with TransferJob.GLACIER_STATUS_NOT_STARTED, INPROGRESS, SUCCEEDED, FAILED and POOLING. This assumes those constants have the values 1, 2, 3, 4 and 5; I should confirm that before I swap them in, because the tests still assert raw numbers like "4 4" and "3 4". I considered keeping restoreType as an alias. Two fields for one state would drift apart, though, so a clean rename is better. The serialised key stays "gjsc", and parsing still defaults to (short)1. That keeps saved queues loading the same way, and the default literal probably matches NOT_STARTED.

Other places need to change with this. JobStatusPoller's restore branch and its comment, TransferJob's StatusCode description, and every case and assignment in GlacierRestoreHandler all need updating. So do the Javadocs on clearJobState, on the handler class, and the quota comment in the readiness check. Switch cases can only use the constants if they are compile-time constants, which probably holds for static final shorts or ints. It's worth a look anyway. The edge case to keep is that any status other than NOT_STARTED, POOLING and INPROGRESS starts without a quota check. The rename must not change that.

For tests, RestoreTest and VaultTest just move to jobStatus and keep their numeric expectations. That pins down that the values themselves did not change. The options round-trip test is the key one: it builds an item from toOptionsString with jobStatus 2 and checks that "2 DEEP_ARCHIVE 2 5 J1" comes back. The refused-restore path must still end at "4 4 Refused". The vault poll should take restore from 2 to 3 next to the download's 4.